The goods-detail coupon list holds its coupon in a separate goods-package model, while the "my coupons" list uses its own coupon type for the same kind of data. Both screens should share one coupon model so coupon rendering and handling stay consistent.

Right now `GoodsDetailCouponListBean.ListBean` types its `searchCouponActivityVo` field as `SearchCouponActivityVoBean`, imported from the goods response package. `MyCouponBean` holds its `couponActivityList` as `List<CouponItemBean>`. So code that renders coupons has to handle two types that describe the same coupon activity. I'll retype the field and its getter to `CouponItemBean` and drop the goods import. The JSON key `searchCouponActivityVo` stays the same, so deserialization still maps it. I still need to check that `CouponItemBean` covers every field the old bean carried.

These beans are only filled by the parser, so I'm also removing the unused setters. That means this one and several in `MyCouponBean`, such as `setCouponActivityList`, `setIntervalTime`, `setNextShow` and `setTotalPage`. Reflection-based parsing probably still sets the private fields directly, but that needs a check. Callers of `getSearchCouponActivityVo()` and any remaining users of `SearchCouponActivityVoBean` need updating. A test should parse a sample goods-detail coupon response and confirm the coupon fields come back populated.